In the newer-guide dialog, a guide step with no reward sometimes shows the reward text and icon of a different step. This happens because list rows are reused. Steps without a reward should show an empty reward area so players see correct information for every step.

The binding code in NewerGuideDialog fills tvGuideReward and ivGuideReward only when the item's reward list is non-null and non-empty. It sets the text from the first reward's value and loads its icon through ILFactory.getLoader(). When there is no reward it does nothing. The views are probably recycled by an adapter, so a row that once showed a rewarded step keeps that old text and image when it is rebound to a step without a reward. The fix is to reset both views in the missing-reward case: clear the text and set the image drawable to null.

I could hide the views instead, but then the rewarded branch would have to make them visible again. Clearing keeps the layout steady and needs only the new else branch. A test should scroll or rebind a row from a rewarded item to an item with a null or empty reward, and check that both the text and the image are empty.